The web-view screen composable in ComposeUtils3 reads its controller's state through single-letter fields: d, h, f, g and i. The controller's state holders are being given descriptive names, so these reads need to follow, or the screen stops building against the controller. The meaning of each read should stay the same: the loading indicator, the pending-URL line, the back and forward buttons' enabled state, and the error text. Only the names change. Readable names make it much easier to see what drives each part of this long composition.

The composable takes a controller and pulls five state values from it on every pass, each through getValue() and a cast. controller.d is a Boolean that decides whether the loading element is emitted, with each branch opening its own replace group. controller.h is a nullable String. When it is non-null it is shown as a text line under the top row, and when it is null only an empty replace group opens and closes. controller.f and controller.g are the Booleans passed as the enabled argument to the goBack and goForward IconButtons. controller.i is a String read after the navigation row and outer column close, and z8 ends up true on both branches of its null check. The single letters say nothing about which is which, and the controller is probably renaming them. Once it does, these reads no longer resolve.

I map each old name to the new one by its role in this function. d becomes loading, h becomes pendingUrl, f becomes canGoBack, g becomes canGoForward, and i becomes lastError. The f/g pairing matters most. The two IconButton calls look nearly the same apart from their lambda keys (-2141061332 and 1834352661) and the ol4 byte argument (1 and 2). Swapping them would build cleanly but enable back when forward is possible. The first button uses o5, the second o6, and I keep that order. The types and casts stay as they are: Boolean for the three flags, String for the two text values. lastError may be null just as i could, and z8 still ends up true on both branches of the null check after it.

I am only changing the name in each field access. I am not changing the group keys, the startReplaceGroup/endReplaceGroup pairing, the remembered-value checks built on composer.changedInstance(controller), or the changed-flag arguments. The composition has to keep the same number of paired calls on every path, so I touch none of that structure. The controller class itself, and any other place that reads these fields (the ol4 lambdas, for example), still need a look so that every caller is renamed along with it.

A test should drive the controller through each state and check that the screen follows it. With loading on and off, the loading element should appear or disappear. A non-null pendingUrl should show its text, and null should show nothing. canGoBack should enable only the back button and canGoForward only the forward one. Setting lastError should reach the same error path that i used to reach. A recomposition across these changes should also finish without group-mismatch errors.